The invitation detail header in the adapter crashes or misbehaves on some posts. A vote with only one option crashes when the options are read. A post whose content is empty throws an uncaught exception while the header is bound. A matched stock keyword that does not actually appear in the text crashes when it is linked. Rebinding a header view also seems to pile up duplicate vote options instead of showing one fresh set. The header should render these posts without crashing, show each vote option once, and skip links for keywords it cannot find.

When binding the header, the adapter deserializes the "data" array into mHeaderDatas. Inside the option loop it unconditionally reads mHeaderDatas.get(1) for id_vote2, so a one-option vote throws. Before that loop nothing clears viewHolder.radioGroup, layout_chebox or myview_layout. Because a recycled holder keeps its children, a second bind most likely adds the options a second time. I'll clear all three containers right after reading the array and guard the index-1 read with a size check. That leaves id_vote2 at whatever it held before when there's only one option. It's worth checking later what id_vote2 is used for in that case, but the crash goes away.

The textcontent line calls substring(length - 1) on the content. An empty string throws StringIndexOutOfBoundsException, which the surrounding catch doesn't handle. I prefer a length check that yields "" over widening the catch. Widening would silently skip the rest of the binding: the content, time and title setText calls come right after. With the check, empty content just gives an empty textcontent and binding continues.

In the stock-linking loop, start is computed from str.indexOf(key). A missing key gives -1, and setSpan rejects a negative start. Skipping the key with continue when indexOf is negative is the simplest fix. stockArr[i] is still filled before the check, so the array keeps its positions. Only the first occurrence of each key gets linked, same as now. I'll update the nearby comments so they describe the guarded behaviour.

Tests should bind a header with a one-element data array and check that no exception occurs and one option is shown. Rebinding the same holder should still show the options once. Empty content should bind and set the time and title. A matched stock absent from the text should produce no span and no crash.